Several places in the app pass bare numbers where the Android and AdMob APIs define named values. Examples are the millisecond count for an hour and the orientation argument when loading the app-open ad. Readers have to guess what these numbers mean. The code should say what it means without changing any behaviour.

In AppOpenManager, wasLoadedWithinHours compares the time since loadTime against n * 3600000L. The fetch call passes a literal 1 as the orientation to AppOpenAd.load. Both work, but a reader has to know that 3600000 is an hour in milliseconds and that 1 is the portrait orientation code. I want the framework's own names here: DateUtils.HOUR_IN_MILLIS for the hour and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for the orientation. I'm not adding local constants, because the platform names already exist and are what other Android code uses. HOUR_IN_MILLIS is a long, so n * HOUR_IN_MILLIS stays long arithmetic, just as the L suffix made it before. The comparison keeps its strict less-than. The portrait constant should equal 1, so the request doesn't change.

The same clean-up applies elsewhere. In BigActivity, the pager adapter passes 1 to its superclass, and that should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In FilesPath, the SDK check against 29 should become Build.VERSION_CODES.Q. Other files probably hold similar literals and still need a look. No test should notice any difference. The one thing worth pinning down is that wasLoadedWithinHours gives the same answer at the hour boundary, and stays false when loadTime is 0.